Several methods in BaseZhdcActivity use local variable names that don't say what the variable holds. The header refresh uses `cellText2` for its price and change cells. The beta calculation uses `m` for a position's market value. `setPriceText` and `setPriceAndVolume` both use `m` for a price/colour cell, and a comment in `setPriceAndVolume` refers to that `m`. These names make the code hard to read and review. I want these locals renamed so each name says what it holds, with no change to behaviour, and with the nearby comment updated to match.

The header update builds a PriceCell from `StringUtils2.buildPriceCell` and later reuses the same variable for two `buildChangeCell` results. It writes each cell's `label` and `value` into `nowPriceView`, `zdView` and `fdView`, with a "%" added for the rate. That variable is called `cellText2`, which suggests a second text cell, but there is only one variable and it is reused three times. In the beta loop, `m` holds `position.shiZhi` parsed as a double, or 0 when empty. It is then divided by `totalValue` to weight `delta`. In `setPriceText` and `setPriceAndVolume`, `m` is the PriceCell returned by `getPriceColorInfo` for the counterparty, resting, limit-up or limit-down price.

None of this is a functional defect. The problem is readability. A one-letter `m` means a money amount in one place and a label-plus-colour pair in another. The comment "When m is null the value is kept" only makes sense if you already know what `m` is. I'm choosing `cell` for every PriceCell, because the type calls itself a cell and `label`/`value` are its fields. I'm choosing `marketValue` for the double, because the beta comment already talks about each position's share of the total value.

I'm not doing a bigger cleanup here. The two price-setting methods share an almost identical if/else chain that picks between `askPrice`, `bidPrice`, `limitUp` and `limitDown` based on `value` and `pView.getId()`. Pulling that into one helper is tempting, but it would change structure inside a pure rename. It would also have to keep the small differences: `setPriceAndVolume` checks for null and falls back to `ql_text_main`, while `setPriceText` dereferences the cell directly. Merging them carelessly could change what happens when `value` matches none of the four labels. For the same reason I won't rename `shiZhi`, `Code`, `pView` or `vView`, or touch the swallowed exception in the header block.

I also need to confirm the new names don't clash with anything. `cell` must not shadow a field or another local in those methods. `marketValue` must not already exist in the beta method's scope. In the header block, every reuse of the old name has to move to `cell`, including the `fdView` line that appends "%". Missing one would be a compile error, so the compiler will catch a mistake, but a partial rename is still worth checking by hand. Since these are method locals, no other class can depend on them.

I'll update the comment in `setPriceAndVolume` to say "cell" so it still matches the code. I'll leave the other comments alone: the beta weighting example, the note that the header can be left partly updated, and the note that an unknown anchor id leaves `pView` null. They describe behaviour that doesn't change.

Because this is purely a rename, tests should show no difference. The useful checks are that the header still shows price, change and rate with the right colours, and that the rate still ends in "%". The beta sum should stay the same for a fixed set of positions, including when `totalValue` is 0 and when `shiZhi` is empty. `setPriceAndVolume` should still use the main text colour when `value` is none of the four price labels. Existing coverage of these paths, if there is any, should pass without edits.